When time runs out on a chapter's last level while the hero still has full HP, the result dialog apparently treats it as a win: it may pay out and may open the next chapter, both for the session and after a restart. A time-up should count as a loss. It should pay nothing, leave the hero's rage untouched and open no chapter. I also want a test that pins this down.

At level end, CGame saves the stage's stars, scores and time only on a win. The result dialog probably decides win or loss from the hero's HP rather than from the level's outcome. A time-up leaves the hero alive, often at full HP, so the dialog's OK handling likely treats it as a victory. For the last level of a chapter, that would grant rewards and unlock the next chapter. The fix I intend is in the loss branch of the level-end code: set hero.vitals[4] to 0 so the dialog reads a loss the way it already does for a death. That is a narrower change than teaching the dialog a second way to detect defeat. The check that advances the level on resultFlag, and only off CHAPTER_ENDS, stays as it is.

In the test class, the steps that wait for the result dialog, let its digits count up, click R.id.exitdialog and wait for the map at index 3 are needed twice. I'll pull them into a private helper and have the existing chapter-end test call it. The new test launches level 18, sets CGame.elapsedTime to 60000 to pass the time limit, and runs the helper. It then checks that Hero.getRage() is still 1000 and that bigLevelStates[4] is still -1. It checks the state again after closing the app and relaunching to the map, so nothing was saved.